When the start harness runs with an account option, it creates a radicale server, an address book and a CardDAV account, but it never syncs. The address-book account that holds the uploaded contacts never exists, so copy and contact flows cannot be tried against a synced destination. A way to start already synced once is wanted, with that address book's account used.

Today the harness starts radicale with the given user, creates a "Contacts" address book and stores the CardDAV account through SyncStart.createAccount. It also turns on automatic sync for the contacts authority, but nothing actually syncs. So mAccount stays the CardDAV login account. That account is not the one whose contacts get uploaded. The first sync finds the address book and creates an account of type org.dmfs.carddav.addressbook for it. The new copy-worker test takes the same route: it creates the account, calls SyncStart.sync, then copies to the screen's default destination.

I'll make this opt-in behind a synced system property. That way the plain account setup keeps working as it does now. When the property is set, I sync once with SyncStart.sync and then replace mAccount with the first account of the address-book type. That is the only book the harness creates, so index 0 is fine. If the sync finds no book, that lookup throws, which is acceptable in a harness. The printed "account:" line then shows the address-book account. The class doc needs to mention the new option.